The pedometer undercounts when the hardware step counter reports several steps in one reading. It adds exactly one step for every changed reading, so a batch of five steps shows up as a single step. Every step the counter reports should be counted, so the displayed total matches the sensor. A drop in the reading, for example after a phone reboot, should still be handled sensibly and not cause a jump.

In the sensor callback, a repeated tempStep is ignored. After that the code always does CURRENT_SETP++, whatever the distance from lastTempStep. The step-counter sensor can batch readings, so the count moves by more than one at a time and those extra steps are lost. The fix is to compute the difference from lastTempStep before overwriting it and add that difference. I considered deriving the total from tempStep minus hasStepCount, but the existing reboot logic compares tempStep to hasStepCount and resets the saved counts. Adding a delta keeps that logic as it is. If the delta is not positive, which happens when the reading falls after a reboot, I add one, as the current code does, so it never subtracts or jumps. One edge case needs a look: the very first reading, where lastTempStep may still be its initial value. A large first delta could inflate the count, so I need to check how lastTempStep is seeded.

The timer tasks change userMilTime and overTime, and can cancel userfulTimer, from timer threads. I am wrapping their run bodies in synchronized on the StepDetector instance to serialize that access. Whether the sensor callback takes the same lock still needs checking. The UI test should walk 5 steps in one reading after reaching 120 and expect the display to read 125.